The utility class that the recorder code asks about device capabilities is named DisplayUtils2. The name suggests display helpers, but the class also answers questions about API level, GL support, network state, HD preview support and native handles. Its own doc comment calls it the device's capabilities for the recorder. Anyone reading CameraCoderBaseView or the previewers is misled about what these checks are. The class should get a name that matches its job, and every call site should use it. Behaviour must not change.

CameraCoderBaseView uses DisplayUtils2 in four places. Three call isApiLevelSupported: choosing between Camera.open(cameraIndex) and the no-argument Camera.open(), getCameraCount treating older levels as having one camera, and reading CameraInfo facing for compatibleSize. The fourth calls getNetworkType, where the recording mode 1 path throws RecorderStateException(-6) when the result is 0. None of these calls is about the display. The class javadoc already says it covers screen metrics plus GL ES 2, API levels and network. The misleading part is the name alone.

I'm renaming the class to DeviceSupport rather than splitting it into display and device halves. A split would spread callers such as getDisplayMetrics, isGlSupported and getNetworkState across two types, and would move the static appContext set by init. A pure rename keeps each method signature and body the same, so it carries no behavioural risk. Because the class is public and static-only, every importer must switch at once, or the build breaks. That covers CameraCoderTextureView, CameraPreviewer, Recorder, RecorderCore2, VirtualVideoView and the Kotlin ScreenWidthProvider. Any reflection or ProGuard keep rules that name the old class still need checking.

This file needs only the import and four call sites changed, and the logic is untouched. No new test is needed beyond the build compiling with no remaining references to DisplayUtils2. Existing camera-open and network-check paths should keep the same behaviour: a mode 1 start with no network still throws error -6.